The anvil and chest menus, including the raid-count anvil menu, import InventoryFramework classes from the relocated ru.tellabex.raidexchange.inventoryframework package. Those imports should use the library's own com.github.stefvanschie.inventoryframework package so the menus compile against the dependency as it is actually published.

SpecifyRaidsMenu extends AnvilGui and uses GuiItem and StaticPane, all imported from ru.tellabex.raidexchange.inventoryframework. The same happens in SpecifyRewardMenu, and CreateOrderMenu also pulls ChestGui and PaginatedPane from that package. That package name only exists if relocation happens, probably through shading in the build. Source code that names the relocated package depends on the build step having run first, which is fragile. The fix is to import from com.github.stefvanschie.inventoryframework, keeping the same subpackages gui, gui.type and pane. If relocation is still wanted, the build tool can rewrite the names when it packages the jar.

Only the imports change. Class bodies and the AnvilGui and ChestGui superclasses stay as they are. I still need to check every other source file for leftover references to the relocated package, and check whether the build's relocation config and dependency declaration fit the new imports. A clean compile is the main check. A quick in-game open of each menu would confirm the classes resolve at runtime.